When a user selects two cart items for a points order that are the same product in different storage variants, only one of them reaches the order. The order should include every selected item, so no chosen variant is silently dropped and the cart empties fully.

Right now gexSCDD takes a HashMap keyed by product id with the storage id as the value. It builds one JSON object per entry, with productId taken from the key and productStorageId from the value. The caller, loadXD in the cart fragment, fills that map from the selected list. So two selections that share a productId collide on the key, and the later one overwrites the earlier before the request is ever built. Storage ids are the distinct thing here, so I will key on them instead.

Keeping the HashMap signature and swapping key and value means a small change on both sides. In loadXD, I put storageId as the key and productId as the value. In gexSCDD, I read productStorageId from the key and productId from the value, and I update the doc comment to match. The null-map guard stays as it is. One thing I assume is that storage ids are unique across selected items; that probably holds. A test should add one product with two storages to the points cart, select all, submit, and check that both cart rows went into the order.